The Parcelable creators use names that make them hard to read and check. Each one opens its object header with a bare 20293. The binder calls are named after IBinder rather than after the parcel operation they wrap. Reading a parcelable or a string is called "create" while reading an int or boolean is called "read". I want the helper names to be consistent and to say what they do, with no change to the bytes that are written or read. That way a writer and its reader can be matched by eye.

Today OnStartStreamSessionCreator.writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293. It writes field 3 through writeIBinder. The reader fills field 3 with readIBinder, fields 2 and 4 with createParcelable and createString, and the remaining fields with readInt and skipUnknownField. The same mix appears in the nearby request creators (Publish, Unpublish, UnsubscribeRequestCreator2, RegisterStatusCallback). The magic number says nothing about what it is, and "create" next to "read" hides that all of these calls consume one field by its header. I name the header id as a constant on ParcelWriter. I rename the binder pair to writeStrongBinder/readStrongBinder to match the Parcel calls they probably wrap. I align the reader to readParcelable/readString. The other option is to keep the old names as aliases, but then two spellings live side by side and the inconsistency stays.

The constant must keep the value 20293. The renamed methods must keep their current behaviour exactly, or stored and cross-process parcels break. The null-when-absent defaults for the descriptor and binder must not change either. Every caller has to move together, including creators I have not opened yet, so I'll search for each old name before dropping it. A round-trip test per creator should pin this down. It should write a populated object, then a sparse one with null descriptor, binder or string, read each back, and check field equality. It should also check that unknown ids are still skipped.